Adding a tag to FlickrImageMetadata fails in two common situations. If the object was built with the one- or two-argument constructor and no tag list has been set yet, addTag throws a NullPointerException. If the object was read from the text format, addTag fails because that tag list cannot grow. The VIRAL text reader also never closes its file, so handles leak. Tags should be addable in every case, and the reader should release its file.

Right now addTag calls tags.contains straight away. Its own comment admits that tags is null after the one- and two-argument constructors until setTags runs, so the first call throws. The text-file parser passes Arrays.asList(...) to setTags. That list is fixed-size and backed by an array, so a later add throws UnsupportedOperationException even when tags is not null. I fix both problems where they start. addTag creates an empty ArrayList the first time it finds tags null. The parser wraps the split result in a new ArrayList before calling setTags. Always creating the list in the constructors would also work, but the lazy check keeps them as they are and covers any other place that leaves tags null.

The machine tags come from the same Arrays.asList pattern, so that list is fixed-size too. I don't know of anything that adds to it, so I leave it alone; it still needs a look. In fromTextFileVIRAL the BufferedReader is never closed on any path. Putting it in a try-with-resources header closes it on the return and on the exceptions, and the existing catch blocks stay as they are. Tests should check three things: addTag on a freshly constructed object, addTag after a text-file read, and that a duplicate tag is still ignored.